The promotion status codes are written as bare numbers across the offers code. A promotion with status 2 triggers the pause of other offers on the same product and lets a product pick up an offer. A computed entry gets status 5 when the available count equals the assigned count. Status 6 marks blocked offers, and campaign records are kept when their status text is "2". Nobody reading these checks can tell what 2, 5 or 6 mean, and a code could be mistyped in one place. I want these meanings named in one shared place, with behaviour kept exactly as it is.

Right now VentasUtilities compares `getPromociones().getSt()` against the literal 2 in two places. The first decides whether `OfferUtil.pauseOfferWithSameProduct` runs. The second is one of the conditions for building a `ProductoVentas` tied to an offer for a base-level product that has no offer yet. The same file has three near-identical blocks that set `ofertasDisponibles.setSt(...)`. Each copies the promotion's own st when `getOfertasDisponibles()` differs from `getOfertasAsignadas()`, and uses `5L` when they are equal. Elsewhere, BlockOfferClass collects offer ids whose end date is still strictly in the future and whose st is 6. PluginOfertas sets `add` only when the campaign was not removed and its status string equals "2".

The meaning sits in comments at best, such as "Only promotions with st 2 trigger the pause". The same number also recurs in places that are independent of one another. Nothing ties them together. If the backend changes a code, or someone types 3 instead of 2 in one copy, nothing catches it. So the fix is to give each code a name in one shared parameters class, `ParametrosGenerales`, and have every site refer to it: `OFERTA_ACTIVA` for 2, `OFERTA_COMPLETA` for 5, `OFERTA_BLOQUEADA` for 6, and `STATUS_CAMPANIA` for the campaign status string. I considered an enum, but `getSt()` and `setSt` deal in raw numbers that come off the wire. An enum would force conversions at every boundary and change far more than this cleanup calls for. Plain constants keep the comparisons and assignments as they are.

Typing is the main thing to get right. The ternary in the three `setSt` blocks currently mixes `getSt()` with a `long` literal. `OFERTA_COMPLETA` should be a primitive `long`, so the ternary's result type and any unboxing stay exactly as before. The status constants used with `==` must be primitives, not boxed `Long` or `Integer`. If `getSt()` probably returns a boxed value and the constant were boxed too, `==` would compare references and break silently outside the small-value cache. `STATUS_CAMPANIA` has to be the String "2", because PluginOfertas uses `equals` on the printed status. Its comment notes that a stored number 2 prints as "2", so the string form must match that text exactly.

The two "2"s are different things. One is a numeric promotion status and the other is a campaign status string. I keep them as separate constants even though the value happens to match, so a future change to one does not drag the other along.

Beyond VentasUtilities, BlockOfferClass and PluginOfertas need the same substitution and the import. I should also search the project for any other `getSt() ==` or `setSt(` with literal codes. Those probably exist in OfferUtil or the storage layer, and they should use the same names so the codes live in one place only.

Since behaviour must not move, tests should pin it down. `OFERTA_ACTIVA` is 2, `OFERTA_COMPLETA` is 5, `OFERTA_BLOQUEADA` is 6, and `STATUS_CAMPANIA` equals "2". A promotion with st 2 still pauses same-product offers and one with any other st does not. An entry whose available count equals the assigned count gets st 5, otherwise it gets the promotion's st. BlockOfferClass still skips an offer ending exactly now. A campaign status of "2" that was not removed is still added.